The author biography screen still depends on several unclear helper types for its palette generation, its action-mode handle and its search suggestion listener. These include q31 and ActionModeController, and the listener overrides methods called a and b. Sibling reader and bibliography screens are moving to the real AndroidX APIs for the same jobs. The author screen should do the same so it reads clearly and stays consistent with them. Its behaviour should not change: the toolbar colours still come from the header image, and picking a suggestion still highlights the query and scrolls to the matching position.

Right now AuthorActivity decodes the top_login drawable and passes it to a q31.b builder. It then calls b with a PaletteCallback, which, judging by the callback's name, probably colours the collapsing toolbar asynchronously. The actionMode field is typed as ActionModeController. The suggestion listener is an anonymous SearchView.n with two methods. The first, a(int), sets the highlight from suggestionsAdapter.query, notifies the adapter, scrolls documentView to document.findPosition of the item id, and returns false. The second, b(), is a no-argument method with an empty body. None of these names tell a reader what they mean, and the other activities are already moving away from them.

I'll swap in the library types these stand for. The builder becomes Palette.Builder and the call becomes generate(callback). The field becomes androidx.appcompat.view.ActionMode, which matches how PageViewActivity and ScrollViewActivity declare theirs. The listener becomes SearchView.OnSuggestionListener, with the click body moved unchanged into onSuggestionClick. A lighter option would be to rename the helper classes in place, but then this code would still diverge from BiblioActivity, which already uses Palette.Builder and OnSuggestionListener. Using the AndroidX types removes that divergence.

There is one real difference in the listener's shape. onSuggestionSelect takes a position and must return a boolean. The old b() returned nothing, so I'll return false there, which leaves SearchView's default behaviour for selection in place. PaletteCallback is passed to generate, so it has to satisfy Palette's listener interface. It probably needs updating to Palette.PaletteAsyncListener, and I still need to check that. Any code that calls methods on actionMode, such as the dismiss-to-finish rename already done in PageViewActivity, has to use ActionMode's method names. I also need to check whether AuthorActivity or TextSelectionCallback calls dismiss on it. After the change, the imports for q31 and ActionModeController should go away.

A test should check three things. The toolbar still picks up palette colours once the image is processed. Clicking a suggestion still highlights the query and scrolls to document.findPosition of that suggestion's id, while still returning false. Selecting a suggestion with the keyboard triggers neither the highlight nor the scroll. The file should also compile with no remaining references to the old helper types.